The favorites screen is hard to read and maintain. Its code calls the list adapter, the RecyclerView, LiveData and the fragment lifecycle through unclear one-letter names such as a(), b(), g(), l(), q(), o() and B(), and declares its adapter with an unclear type. Collaborator calls such as navigateTo, openDetail, share, track and isLoggedIn do not say what they do. The screen should use the real FastAdapter, RecyclerView, LiveData and Fragment API names and descriptive collaborator names, with the same behaviour, so people can follow and change it.

This fragment shows the user's favorite publications in a paged list. Today every framework call goes through an unclear name. The adapter field has type com.a.a.b.a.a_2. The item count is read with adapter.a(), the list is cleared with l(), items are added with b(), and refreshes use g(). The scroll listener is attached with recycler.a(...), and the list is scrolled to the top with b(0). Status LiveData is observed with .a(this, ...). The context comes from q() or o(), and the resume hook is B(). Nobody can tell from these names what runs when, and the code cannot be checked against the library docs.

The fix is to write each call with its real name. The adapter becomes a FastItemAdapter from com.mikepenz.fastadapter.commons.adapters, and I import it. Its calls become getItemCount, clear, add and notifyDataSetChanged. The recycler calls become addOnScrollListener and scrollToPosition(0). The LiveData calls become observe. B() becomes the onResume override, still calling super.onResume() first. I keep the context split as it is now: q() becomes getActivity() for the layout managers and the MediaLauncher.openPdf calls, and o() becomes getContext() for sharing and video. I don't switch to requireContext here even though the library screen uses it. That would change crash behaviour if the fragment were detached, and this work should only rename, not change behaviour.

Several names on other classes also move to descriptive ones. The dialog manager's navigateTo becomes openAccount for the sign-up and sign-in buttons, openDetail becomes openPublication, and share becomes shareText. The tracker's track becomes tagTouch. In the user-state branch, the preferences check isLoggedIn becomes isFavoritesRefreshNeeded. That check sits in the branch that handles a signed-in user, so a login flag there probably means "favorites need reloading". I still need to confirm in the preferences class that the renamed method reads the same stored value. If it doesn't, the reload trigger changes. The dialog manager, tracker and preferences classes must gain these names. The index, library and search screens need the same cleanup so the code stays consistent.

Pagination depends on the item count being right. The count is the offset passed to viewModel.saveSubSectors on load more, and 0 resets paging after scrollListener.resetState(). The same count drives the empty-state text and whether the swipe layout is hidden during loading. So getItemCount has to return exactly what a() returned. In onProductSelected, the list is cleared, refilled without duplicates by publication id, and then notifyDataSetChanged runs once. A count of 0 still scrolls back to the top. The null check in onResume stays as it is, even though the adapter is always set when the fragment is built.

I also update the comment that mentions g() so it says notifyDataSetChanged(). Otherwise it would point at a name that no longer exists.

Tests should pin down these points:
- Load more passes the current item count as the offset.
- The empty text shows exactly when the adapter has no items, in the finished and null-status branches.
- The user-state branch reloads from 0 when the list is empty or the refresh flag is set.
- onResume refreshes the list.
- onProductSelected with count 0 scrolls to position 0 and rebuilds the list without duplicate publication ids.
- Each click action sends the same tracker tag and calls the same dialog or launcher method as before.